The lesson-end share test in LessonEndJobsTest is written to the media player's old timing. Once every test media source takes 50 ms to prepare, as on a device, a fixed pause no longer covers the finished lesson's smart-audio guide. The report's sign dialog also covers the report. The test should follow the real sequence of events and stop relying on guessed delays.

Today the test opens day 1 and calls runFor(500), then waits for CourseDirectoryFragment, on the assumption that the smart-audio guide has played by then. Now AppTestBase's MediaInfoProvider gives every source 50 ms of preparation before its one second of playback, so the fixed wait is a guess about timing. CourseDirectoryFragment may also already count as present before the guide appears. I'll wait first for SmartAudioGuideFragment and then for CourseDirectoryFragment, so the test follows the guide from open to close.

After clicking iv_study_record, the test waits for ReportFragment and then for SignDialog. The dialog pops up as soon as the report loads, so I'll wait for SignDialog first. Then I'll take the ReportFragment from the support fragment manager's list, keeping the last match. That way the report is the one that actually sits under the dialog. The rest of the test stays the same: tap tv_join and run until "signed today" holds. Other tests that depend on the media timing probably need the same check.